VoucherActivity and the other activities call the support library through one-letter names such as the class `ag` and the methods `g()`, `a(...)`, `b(...)` and `f().a().a(...).a()`. Nobody can tell from the code what these do, and they break whenever the library's internal naming shifts. The screens should behave exactly as now: a toolbar with the Voucher title, an up button, and one voucher fragment. The code should use the library's public API so it reads clearly and keeps compiling.

VoucherActivity currently extends `ag` and sets the toolbar with `a(toolbar)`. It gets the action bar from `g()` and calls `a(...)` on it twice, once with `StringResources.Voucher` and once with `true`. It adds the fragment through `f().a().a(ViewIds.container, ...).a()`. Because `a` is overloaded, I have to read each call by its argument. The string one is the title setter. The boolean one turns on home-as-up. In the fragment chain the steps are beginTransaction, add and commit. I map each call to its public AppCompat name: `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar`, `setTitle`, `setDisplayHomeAsUpEnabled`, `getSupportFragmentManager().beginTransaction().add(...).commit()`. Adding a compatibility wrapper that keeps the short names would only hide them again, so I rename the calls directly.

The `savedInstanceState == null` guard stays, so a recreated activity still does not get a second fragment. The other activities need the same renames. EventDetails and ReviewDetails use `b(...)` for the subtitle on the action bar but also for up-enabling in their helpers, so I check each call by context and do not rename by name alone. A test should confirm the title and the up button appear, and that rotating the screen still leaves exactly one VoucherFragment.